AdHelper's public surface is wider than anything needs. setupAds reports whether an ad is showing, but with only no-op handlers that never show one, that answer carries no information. The handler array is also reachable from the rest of the package. I want the helper narrowed to simply "try to show an ad here".

Right now setupAds returns false at once for a null container. Otherwise it walks HANDLERS, keeps the handler that is ready, accepts the container and wins the priority comparison, and returns whether that handler's tryShowAd succeeded. Every entry is a NoOpAdHandler, and the class comment says none of them ever shows an ad, so the boolean carries nothing a caller could act on. HANDLERS is package-visible, which lets other code reach into the handler list.

I'll make setupAds return void and call tryShowAd only when a handler was chosen. I'll also make HANDLERS private so the selection stays inside the helper. I'm dropping the early null check along with the return value. That means a null container would now reach canShowOn, so I need to look at every call site and the handlers' canShowOn before relying on that. Any caller that reads the boolean, and any package code or test that touches HANDLERS, has to be updated to compile. A test should show that setupAds with a real container leaves it empty and throws nothing.